The callback class `LogsProviderImpl$$ExternalSyntheticLambda44` in the smartcam analytics package has a name that is awkward to use. Kotlin code has to wrap it in backticks. It should have a plain, readable name that Java and Kotlin callers can reference directly. Its behavior and its constructor arguments should stay exactly as they are.

In this factory, case 25 builds the feedback `TextMenuItem` with id "feedback" and passes `new LogsProviderImpl$$ExternalSyntheticLambda44(provider, 8)` as the click handler. The same class is used in many other places with different integer tags. It is a `FocusControllerImpl` constructor parameter, a field on `ScreenV2CaptureButtonProvider`, a cast in `MenuItemMultiBinder`, and it appears in `CameraFeature_Factory`, `BaseGalleryPreviewController`, `DocScannerResultModelImpl` and `HistoryPromo`. The `$$` in the name means every Kotlin reference needs backticks, and nothing about the name says what the class is. I'll rename the class to `LogsProviderLambda44` in the analytics package rather than wrapping it in another type. A rename keeps the two-argument (receiver, int tag) constructor and its dispatch exactly the same.

Every import and use site has to switch to the new name together, or the build breaks. That includes the Kotlin files, where the backticks can then be dropped. I'll look for any remaining references, such as reflection or keep rules, before calling the rename done. In this file, only the import and the one constructor call change, and tag 8 stays as it is. `QuarkImplLambda1` gets the same treatment elsewhere. For testing, the rename itself is confirmed by the project compiling. Clicking the feedback item should still run the provider's feedback action, which pins down that tag 8 still reaches the same branch.